The app-tracking wrapper can be asked to load its SDK from two threads at once: one through isEnabledByDefault and one through a background load. This can create two SDK instances. Destroying the wrapper also leaves a dead SDK reference behind. Loading should happen once, even under concurrency, and a destroyed wrapper should behave as if no SDK is loaded.

Right now `sdk` is a plain field. isEnabledByDefault checks `sdk == null` and calls loadSdk on the caller's thread. The Runnable in the load path runs the same check-then-load on another thread. Neither holds a lock, so both can see null and both can call loadSdk. The comment says the first loaded SDK should win, and that is no longer true when the two paths race. I want one monitor, the wrapper instance, to cover both checks. So I make isEnabledByDefault synchronized and wrap the Runnable's check-and-load in `synchronized (AppTrackSdk.this)`. That is the same lock, because inside the anonymous Runnable a bare `synchronized(this)` would lock the Runnable instead.

The rest of the Runnable reads `sdk` outside the lock, and other callbacks read it with no lock at all. Making the field volatile gives those readers the published value. onDestroy should also clear `sdk` after calling destroy(). Otherwise later callbacks keep calling into a destroyed instance, and a later load would be skipped. A test should start both load paths at the same time and check that loadSdk creates exactly one instance. It should also check that after onDestroy, `sdk` is null.